Several dialogs that build tree tabs (campaign session creation, test run, SUT details, group access and others) reach the shared tree helpers through NodeTreePanel2, one concrete tree panel class. These helpers clone a global tree and index its nodes. None of these dialogs uses that panel, but they all depend on it just to prepare their trees. Call sites should reach these helpers through the tree panel base they actually belong to. That way NodeTreePanel2 can change without rippling into every dialog. Each tab's tree, selections and check states must behave exactly as before.

Right now every tree tab in this panel follows the same recipe. It calls NodeTreePanel2.cloneTree with a short type code and a global root: 1 with the user root for the agents and CC email tabs, 3 with the agent root for the agent and monitoring trees, and 2 with the SUT root. It then creates two fresh Hashtables, calls NodeTreePanel2.registerAll to fill them from the cloned tree, and hands the clone and both tables to a panel constructor. The panels involved are SessionPanel, TreeSelectionPanel, UserGroupTreePanel, SpecTreeHolder, TreeTabPanel and TreeContainer. None of them is NodeTreePanel2.

That is the problem. cloneTree and registerAll are static helpers that every tree-based panel needs, yet callers name one particular concrete panel to reach them. RunTestPanel, SutDetailsPanel2 and GroupAccessPanel do the same thing. The helpers belong on BaseTreePanel, which is probably the common parent of these tree panels. I want every caller to go through that class so NodeTreePanel2 stops being a hidden dependency of unrelated dialogs.

I could leave the calls alone. If NodeTreePanel2 extends BaseTreePanel, Java resolves the inherited static methods through the subclass name, and it would compile. But that keeps the misleading coupling and blocks any later change to NodeTreePanel2. A separate utility class is another option, but the base tree panel is already where shared tree behaviour lives, so putting the helpers there is the least surprising choice. The call shape stays identical: same argument order, same type codes, same roots from AppContext, same pair of tables. Only the class qualifier changes.

This has to be a pure rename, so I am checking that the per-tab isolation survives. The comment in this file says each tab clones its own tree and fills its own pair of fresh maps, so selection and check states stay separate even when two tabs share a source tree. That still holds. The monitoring tab still builds two independent clones of the agent root, one for monitoringPanel and one for monitoredServersPanel. The agents and CC email tabs still clone the user root separately. The stray double semicolons after a few cloneTree calls are harmless empty statements, and I will leave them to keep this change focused.

Every other caller has to move in the same step: RunTestPanel's operator, agent, SUT and CC trees; SutDetailsPanel2's agent, monitoring, monitored-servers, operator and SUT panels; GroupAccessPanel's SUT, requirement and specification trees; and whatever else references these helpers. I will search the project for any remaining NodeTreePanel2.cloneTree or NodeTreePanel2.registerAll. I also need to check whether BaseTreePanel sits in the same package as each caller or needs an import. And I need to confirm that the helpers on BaseTreePanel carry exactly the semantics the old calls relied on, including which nodes go into which table.

A test should pin down three things. First, cloneTree returns a tree that is detached from the global root, so changing a check state in the clone leaves AppContext's root untouched. Second, registerAll puts every node of the clone into both tables under the expected keys. Third, two tabs built from the same source get distinct clones and distinct table instances, so a selection in the agents tab never shows up in the CC emails tab. A compile-level check that no caller still routes these helpers through NodeTreePanel2 catches any site I miss.